The verifyValueRange methods in the IMSignsPanelSetExpressions class, and in the related expression classes, hold each value range in a local called __valueRangeArg or __valueRange. The name says nothing about what the range contains, so reading these checks means tracing the expression back each time. Give each local a name that says what it holds, such as locations, deductible options or currencies. Behaviour and overload binding must not change.

Each verifyValueRange_N method computes a range and passes it to an empty verifyValueRangeIsAllowedType_N overload. The call exists only so that the compiler checks the range's static type, and at run time it does nothing. The locals all share one of two underscore-prefixed names, so it is hard to tell one range from another. In verifyValueRange_22 the range is the IM line's locations. In _45 it is the sign deductible pattern's options, and in _53 it is the currencies from CoverableCoverageCurrencySynchronizer. I will rename these to imLocations, deductibleOptions and currencies. The sibling classes get the same treatment, with names like availableBuildings, uwCompanies, products, jurisdictions and producerCodes.

What matters is that only the names change. The declared types have to stay exactly as they are, IMLocation[] and raw List here, because the static type of the local decides which overload gets picked. The comment in _45 relies on a raw List binding to the List<Object> overload of _44, so I must not tighten a type to List<Currency> or add generics while renaming. The null-guarded ternaries stay the same too, so a null range still passes through the same way. I also check that no new name shadows a field or getter in these classes. There is no behaviour to test, so the real check is that the classes still compile and each call still binds to the same overload.